The patient header's select button still points at the old helper classes for its click callback and button label, and those no longer line up with the shared action and audit singletons now used across the screens. The header should use the same shared helpers as everything else, without any change in behaviour.

Today `PatientHeader` remembers a click wrapper through the composer. When `onSelect` has changed, or the slot holds the empty marker `J.k_2.a`, it builds `new CallbackInvoker(onSelect, 3)` and stores it with `c0`. It then passes that wrapper to `G.J0_2.g` with `ButtonContents.label` as the content. The other screens are moving to a shared set of names, for example `ValueAction`, `SetValueAction`, `CaseScreenLambdas.exportFhirButtonLambda` and `UiComponents.card`. So this header should probably use `ClickAction` for the wrapper and `AuditSingletons.first` for the content.

I'm keeping the structure exactly as it is. The remember check, the tag value 3, the cast to `L1.a_2`, the `p(false)` group close and the flag arguments 805306368 and 510 all stay the same. I am not inlining a lambda here, because the cached wrapper is what avoids rebuilding the click on every recomposition. I still need to check that `ClickAction` dispatches tag 3 to the same `onSelect` call. I also need to check that `AuditSingletons.first` renders the same button content. A test should confirm that tapping the header invokes `onSelect` once. It should also confirm that the wrapper is reused when `onSelect` does not change.